The registration screen's handler for the SMS verification result no longer fits the rest of the register code. The screen's view binding, view model, selected-country item and server response type have all been reworked, but this handler still uses the old member names, getters and response type, so the registration flow breaks. After verification, a failed check should re-enable the register button with its label and show the error dialog. A successful one should submit the user's name, device id, dial code, digits-only phone, language, country code, push id and any chosen photo.

The dispatcher handles the `ActivityResult` from the verification screen. Any result code other than -1 re-enables the save button, resets its text to `kaydet` and shows a `ConfirmDialog`. On -1 it collects the registration data from `RegisterActivity`: the full name, a device id built from the android id (an MD5 name-based UUID, upper-cased with `Locale.ROOT`), the country's phone code, the phone text cut down to digits, the default language, the country, and the OneSignal user id. If the activity has a photo it uploads the photo first, and otherwise it uses an already-completed `Single` holding an empty response.

The problem is that every member this reads from the activity and its collaborators has been renamed. The binding now exposes `bRegister`, `etNameInput` and `etPhoneNumber` instead of `saveButton`, `fullNameInput` and `phoneInput`. The activity holds `viewModel`, `hasPendingResult` and `imageFile` instead of `viewModelLazy`, `hasPhoto` and `photoFileLazy`. The country item is a `CountryList.CountryItem` with `getDialCode()` and `getCode()`, the same `getCode()` that the new country resolver matches against. The view model's API holder is now `repository`, which is also what `RegisterUserFunction` uses. `ResultConsumer` already uses `bRegister` for its retry path, so this handler is the remaining caller still using the old names.

I change only the references and the response type and keep the flow as it is. I could reshape the handler, for example by moving the parameter building into the view model, but this dispatcher is a shared callback class, and the continuation that comes after it expects the same inputs as before. Renaming keeps the behaviour reviewable. The digit filter, the device id derivation and the OneSignal lookup stay exactly as they are.

The response type needs care. The upload `Single` and its empty fallback both become `RegisterResponse`, and the import of `BasicResponse` goes away. `RegisterUserFunction` now types `setPremium` as `Single<RegisterResponse>`, so the types line up downstream. Whether `api.registerWithPhoto` actually returns `Single<RegisterResponse>` still needs a look in the API interface, and so do the continuation's generic parameters. The comment above the branch still says "empty BasicResponse", and its wording no longer matches the type. The call that starts the coroutine (`com.google.common.collect.h_2.q` with `d_2.u(registerViewModel)`) has an unclear name, and I leave it unchanged.

Edge cases mostly stay as they were. With no photo chosen, `hasPendingResult` is false and no multipart parts are built. The name `hasPendingResult` is an odd fit for "a photo was picked", so I should confirm in the activity that this flag really is set when an image is chosen. Otherwise registrations will silently go out without a photo. `getDeviceState()` can probably return null before OneSignal is initialised, and the code still dereferences it directly. That behaviour is unchanged here, but it is worth checking. `Character.isDigit` still keeps non-ASCII digits.

A test should cover both branches. For a result code other than -1, it should check that `bRegister` is enabled, its text is `kaydet`, and the error dialog is shown. For -1, it should check that `UserRegistrationParams` carries the dial code from the selected `CountryItem`, the ISO code from `getCode()`, and a digits-only phone such as "5551234567" from "(555) 123-45 67". It should also check that the photo is uploaded only when the flag is set, and that the fallback is a `RegisterResponse`.